Two problems in Object3D need fixing. First, merging one mesh into another with mergeInto keeps only multi-texture stage 0. Every higher stage loses its texture ids and modes, so merged objects render with missing texture layers. The texture ids and modes of all stages should carry over; the stage coordinates may stay stage-0 only, and the documentation should say so. Second, getCachedMatrix can be called at the same time from several threads that are not the render thread. They share one unguarded map, which risks a corrupted cache or wrong matrices under concurrent use. Shared use should be serialized.

In mergeInto, the multi-texture block loops with `i3 < 1`, so it only ever touches stage 0. When obj has no multi-texture arrays yet, it allocates them as `new int[1][obj.textures.length]`. A source mesh with two or more stages therefore drops everything past the first. The doc comment says this openly ("Only multi-texture stage 0 is copied"), but that is the bug: merged geometry loses texture layers.

The fix is to loop up to `this.multiTextureIds.length` and size the freshly allocated id and mode arrays by that same stage count. They keep obj.textures.length as the per-stage length, since that is obj's polygon capacity. The per-stage arraycopy into `polyOffset` for `this.mesh.polygonCount` entries is already correct and stays. I am deliberately not extending this to the multi-texture coordinates. They remain stage 0 only, and the comment must say exactly that: ids and modes for every stage, coordinates for stage 0. One edge needs a look. If obj already owns multi-texture arrays with fewer stages than this mesh, indexing `obj.multiTextureIds[i3]` would go out of bounds. I should check how callers size obj before merging.

In getCachedMatrix, any thread other than RenderEngine.renderThread goes through threadMatrixCache, a plain HashMap. The method lazily creates it, looks up the Long thread id, may clear it when size exceeds 2, and puts a new set of six Transforms. None of that is guarded, so two worker threads can race on creation, on put, or on clear. That can lose entries or corrupt the map's internals.

I will wrap that whole branch in `synchronized (Object3D.class)`, locking the class rather than an instance because the cache is shared across all these threads. I considered a ConcurrentHashMap or a ThreadLocal. Either would change the lazy creation and the "clear when more than two sets" policy, or spread the logic out. One class-level lock keeps the existing behaviour identical and is easy to reason about. Returning `mat[id]` inside the lock is fine because the Transform belongs to the calling thread's own set. The render-thread path and the per-instance matrixCache are not changed and take no lock, so the hot path pays nothing.

For tests, I would merge a mesh with at least two stages into an object with no multi-texture arrays. Then I would assert that every stage's ids and modes appear at polyOffset and that obj's arrays have the source's stage count. For the cache, I would start several non-render threads calling getCachedMatrix concurrently while a render thread is set. They should complete without exceptions, and each should get a non-null Transform for every id from 0 to 5.